The drawable-resizing helper sits in the activity component code. It only sets a drawable's bounds and has no real tie to activities. Adapters like the warehouse dropdown must reach into an unrelated class to size compound drawables. It should move to the shared view utilities, where such code lives.

Today WarehouseDropdownAdapter imports ActivityComponent only to call its resize, which scales the dropdown icon to 24 dp before setCompoundDrawables. That call needs bounds set, or the icon will not draw. The helper is pure drawable logic: it sets bounds 0,0,size,size and returns the same instance. So I am moving it into ViewExtensionsKt next to the layout-params helper, as a static resize(Drawable, int) with the same non-null receiver check. Call sites then swap only the class name. I am not wrapping or copying the drawable, because callers rely on getting the same object back. The null check on the getDrawable result stays with the caller.

The adapter's import and call change. Other callers of the old ActivityComponent.resize probably exist, so I still need to search for them and update or remove the old method. A test should check that the returned drawable is the same instance with bounds 0,0,size,size.